The fragment reaches the app's dependency component through an unclear helper, `t_2.O(this)`, in `o.w`. This is the same lookup used across activities and fragments. It hides what the call does and makes the wiring hard to read. Screens should get the application component through a clearly named, shared accessor, with no change in behaviour.

Today FullPlayerImageBackgroundFragment builds its QueueViewModel factory by calling `t_2.O(this).playerBuilder().createScreen().libraryBus`. Its init block does the same lookup inside a lazy whose result is never read. The name `t_2.O` says nothing about what it returns. Other classes use a sibling form, `t_2.N(this)`, with activities. The call sites differ in more than that unclear import: the artist song-list fragment does not import `o.w.t_2` at all, and instead names `o.w.t_2.O` in full because it imports `o.n.t_2`. I am replacing it with an `appComponent()` extension from `app.di.component`. Kotlin callers use it as a receiver call. Java callers reach it through `AppComponentExtensions.appComponent(...)`. That avoids a second cryptic helper and gives fragments and activities one name.

The same swap has to happen in MainActivity, CurrentQueueActivity, SearchFragment, the full-player fragments and activity, and the song-list fragments. Some of those also drop other unclear helpers for `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. The extension probably needs an overload for fragments and one for activities, so I need to check that both resolve to the same application component. A test should pin down that the view model still gets its factory from `libraryBus`, and that the unused lazy still never builds a screen.